In native mode, a reference to an in-process COM interface pointer cannot carry calls the way a remote reference does. Making a call, asking for another interface, or releasing it should go straight through the pointer, not through a remote exporter, so that in-process COM objects are usable from Java.

Today NativeObjRef only tells whether the pointer is a Java object's thunk, through getProxy. Dispatch.vtblInvoke always asks objRef for its RemObjectExporter, so it can set the marshaller's protocol version and get an export id for the causality id. A native pointer has no exporter, so that path probably breaks before the request is sent. I plan to declare invoke, queryInterface and release as native methods on NativeObjRef, with the same shapes the StdObjRef callers expect. invoke takes an Rpc, which the Request built in vtblInvoke probably is. The JNI side then does the vtable call, the QueryInterface and the Release directly. This is simpler than faking an exporter for a local pointer.

In vtblInvoke I skip the exporter for a NativeObjRef, keep the marshaller's default version and use an export id of 0. queryInterface returns null when the object lacks the interface, and it should not throw in that case. Other callers of getExporter still need a look. Tests should cover a vtable call through a native pointer, a query for an unsupported iid returning null, and release.